The hand-written continuation classes for our suspending calls, migrateTimetables among them, still refer to the coroutine runtime through the short, unclear names Pd.e, Pd.c and Nd.d. These are hard to read and tie the code to aliases that no one can recognise. They should point at the standard Kotlin coroutine runtime types by their real names. Behaviour must not change.

MigrateTimetablesContinuation carries the debug annotation Pd.e, with the class, file, line numbers {85, 111, 113} and method name "migrateTimetables". It extends Pd.c, and its constructor takes an Nd.d<? super MigrateTimetablesContinuation> and casts it before passing it to super. From how they are used, these are probably the debug-metadata annotation, the ContinuationImpl base class and the Continuation interface. The short names give no hint of that, and they leave the class depending on aliases instead of the real kotlin.coroutines API. So I am switching to the fully qualified names: kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am not adding imports, which matches how the sibling continuation classes are being updated.

The annotation values, the L$0, label and result fields, the iterator field and the migrator assignment all stay exactly as they are. The same swap has to happen in every other continuation class that uses these names, such as MigrateSettingContinuation, FetchFcmTokenContinuation and FindTimetableContinuation, or the build will mix the two naming schemes. After that, I still need to check whether anything else in the project references Pd or Nd. For testing, a compile plus a run of the migrators' suspend paths should confirm that resumption still works.